On the categories screen, entries from an image-grid category (the screen's code 6 layout) come through as list items of icon type 7, and ListItem treats that type like a plain text row. No image area is reserved, the picture is not drawn, the row height ignores the image, and the title is not centred beside it. These entries should look like the existing image rows: the picture beside the title, the row tall enough to hold it, and the text vertically centred when the image is taller.

ListItem decides all image handling by iconType. In layout() it sets the image area only for types 2 and 3, falling back to at least the small dot icon width plus 2 when iconWidth is not positive. It then raises the row height to h1 when the text area is shorter, again only for types 2 and 3. In paint() the image is drawn centred in that area for the same two types, and the title is centred vertically against h1 for type 2 when there are line breaks, or for type 3 when subText is null. A type-7 item misses every one of these branches, so it lays out and paints as text only.

Type 7 is an image beside a title with no sub-text of its own. That matches type 2 more closely than type 3, because type 3's centring depends on subText being null. So I add 7 to the type-2 side of the centring condition and to the plain "2 or 3" checks in layout, the height clamp and the image paint. I could map type 7 to 2 when items are created, but the type value probably still means something to the code that builds the categories screen. Keeping the distinct value and widening these checks is less risky.

The icon fallbacks come along unchanged: the cache lookup, then ChoiceList.defaultIcon, otherwise nothing is drawn. A type-7 entry whose picture has not loaded yet still gets the minimum width from the dot icon. In layout, the h2 handling (image height left below the text, removed before sub-text lines are added) now also runs for type 7, so it needs a check with no sub-text. A test should open an image-grid category and check that a type-7 row's height is at least its image height. It should also check that the text offset matches a type-2 row with the same image and text.